When a vote result arrives with the same record_id as the one already cached, the decision to replace the cache does not look at the incoming result at all. A fuller update for the same record can therefore be dropped. The cache should keep whichever version has more votes actually cast.

When a vote arrives whose record_id equals that of mVoteResult, the code decides whether to replace the cache by calling onChangeResult(). That call never looks at the incoming vote. Its outcome depends only on existing state, so a newer, more complete snapshot of the same record can be thrown away, or a staler one can overwrite a better one. What I need is a comparison between the two results themselves.

I'll add a small helper, countVoted, that counts the entries in a results list whose vote_result is not 0, which probably means "not yet voted". I replace the cached result only when the incoming result has strictly more votes cast. On a tie the existing result stays. The branches for a higher record_id and for the null cache are left alone. onChangeResult may still be used elsewhere, so I keep it. One open question is whether results can ever be null. The helper doesn't guard against that, so I'll check the callers.

Tests should cover three cases for the same record_id: an incoming result with more non-zero vote_result entries replaces the cache, one with the same count does not, and one with fewer does not.